The dropdown of the comune/provincia combo box does not size its rows reliably. The first entry is empty, so row height comes out wrong and the popup can be sized incorrectly. Rows should have a fixed height so the popup always shows a consistent, correct number of rows.

Right now the JList in the constructor has no prototype cell value. Every time showPopup runs, it calls setVisibleRowCount(getMaximumRowCount()) and then sizes the popup from popupMenu.getPreferredSize().height. The list works out its preferred height from the rendered cells. The first element is empty, so its rendered height is probably smaller than a normal row, and the visible-row height computation comes out wrong. That makes the popup too short or uneven.

I'll set a prototype cell value of "X" so every row gets a fixed height that doesn't depend on the contents. I'll also move the visible row count into the constructor, using the maximumRowCount field. I need to check whether setMaximumRowCount exists and can change the count later. If it does, it has to update the list's visible row count as well, since showPopup will no longer do it. A test should open the popup while the first item is empty and confirm the popup height equals the maximum row count times the normal row height.